View holders and data-binding classes across the app still look up colors, view IDs, fonts, drawables and text appearances through the AppResources wrapper. The standard generated R class (kr.co.talvorix.R) is the usual, direct source for these IDs. All such lookups should come straight from R, so resource references follow normal Android conventions. Rendering must not change.

Today CategoryHeaderViewHolder builds its divider view with ConstraintLayout params. Start, end and bottom are all constrained to AppResources.ViewIds.layout_root. The divider background, and the background of a flagged title, come from AppResources.ColorRes.section_background through context.resolveColor. The same pattern shows up in the other view holders: TimeDeal, both RankItemViewHolders, MarketingBanner, CategoryItem and TabItem. It also shows up in generated binding classes such as ImageEditFlipBinding and NestedCoordinatorBinding. Each AppResources group maps onto an R namespace. ViewIds goes to R.id, ColorRes to R.color, DrawableResources to R.drawable, TextAppearance to R.style, and ValueRes to R.font for the font entries. I plan to point every call site at the R member with the same name, rather than keep the wrapper or add yet another alias layer. That keeps the edit mechanical and leaves behavior alone, as long as the names line up.

In this file that means swapping the import for kr.co.talvorix.R and rewriting the five references. The 1.2dp height, the MATCH_PARENT width, the tag, and the transparent color for unflagged titles all stay as they are. One risk remains: an AppResources entry might not be a plain alias of the same-named R entry. I should check that the names and values really match, especially for the fonts. Whether AppResources itself can be removed depends on the files I have not converted yet, so that still needs a look. A build will catch unresolved names. A quick visual check of the header divider and flagged-title background would confirm the colors and constraints are unchanged.